The video list job test drives the editor through copy and text editing, but it never checks the 添加 (add material) flow, sorting, or undo. A regression in any of these would go unnoticed. The test should also prove that copy really adds a clip to the time shaft. Then it should open the add-material screen and confirm that its 视频 and 图片 tabs both show. It should tick a house clip, see it numbered, and confirm it joins the time shaft. It should open sort and see clips side by side, and check that 撤销 removes the added clip again.

Right now the test taps the copy tool in the editor, waits, and checks that the time shaft holds one more item than before. After that it goes straight on to the 文字 tool. So the time shaft adapter and its starting count `shaft` are already in hand. I can check the copy result right after the tap, then build the add, sort and undo steps on top of it. At the end the count should come back to `shaft + 1`, so the later text-editing part still sees the state it expects.

For 添加 I tap `ll_edit_tools_add` and expect `next()` to return an `AddMaterialActivity`. Its two tab containers, `rl_material_video` and `rl_material_pic`, must both have a height above zero. The picture tab label must read 图片. Checking for a non-zero height, not just that the views exist, is what proves the tabs actually lay out. The clip list lives in an `AddHouseVideoFragment`. I find it by looking through the support fragment manager and taking its `recyclerView`, rather than guessing a view id from the activity. The house clips probably load from the network. So I wait with `settleUntil` for the first child, for up to 10000, instead of using a fixed settle.

Tapping the first clip should tick it and number it, so its `tv_check` should read "1". Then I tap `bt_material_count` (确定). Adding a clip may need a download or a transcode, so I wait up to 30000 for the time shaft to reach `shaft + 2`. I also assert that the add activity is finishing, so the screen really closes and does not stay stacked over the editor.

For sort I tap `ll_edit_tools_sort` and read `rv_sort`. It should have at least two children, and the first should be narrower than half the list's width. That proves the clips sit side by side and not stacked at full width. The editor ignores a second tap within about half a second. So I settle 600 before tapping `iv_sort_back`, then settle again before pressing `ll_edit_tools_cancel`. Without those waits the back or undo tap could be dropped without any error, and the test would fail for a reason unrelated to the feature.

Undo should take out only the added clip. So the count after it must be `shaft + 1`, which matches what the original assertion already expects before the text tool. That keeps the rest of the test unchanged. I need imports for `AddMaterialActivity` and `AddHouseVideoFragment`. `Fragment` and `FragmentActivity` probably come in already, but that still needs a look. The `material` local has to be effectively final for the lambdas, which is why the loop result gets copied into it.